Callers across the app pass bare integers such as 0, 1, 3, 5, 7, 8 and 9 to printService.execute to choose what gets printed. The meaning of each number shows only in scattered comments. Each print job type should be selectable by a readable name, so call sites document themselves and are harder to get wrong.

Right now the movement fragment prints a day's cash flow by calling printService.execute(5, cashFlow, false), but only when the CashFlowEdit fetched by paymentHelper.get(2, date) has input or output payments. The comment has to explain that 5 means this kind of print. The same magic numbers turn up elsewhere: 3 for the cash drawer, 0 for a ticket, 1 for preparation, 7 for an advance payment, 8 for an account balance and 9 for an order. Nothing ties a number to its meaning, so a typo would still compile and print the wrong document.

I'm naming these as constants on PrintService, for example CASH_FLOW_EDIT, and not adding an enum. Keeping the int values leaves execute's signature and dispatch unchanged, so every call site can switch over without touching the service logic. Each constant must keep the same value as the literal it replaces, so 5 stays CASH_FLOW_EDIT. Every caller needs the PrintService import. The empty-day check stays as it is. A test could assert each constant's value and confirm that execute still routes them to the same output.